A user's organization memberships currently come back as raw JSON objects instead of typed membership values, unlike the lists of external accounts, passkeys and phone numbers. Callers need real memberships, each with its role, permissions, organization and timestamps, and a missing required field should fail clearly rather than pass through.

In LazyProviders, kind 1 builds the memberships list as an ArrayListSerializer over JsonObject.Companion.serializer(). The class comment gives the reason: no membership serializer exists yet. The sibling kinds each wrap a typed element serializer, such as ExternalAccountSerializer and PasskeyResourceSerializer. So the fix is to give OrganizationMembership its own element serializer and swap it in here. I also need to drop the now-unused JsonObject import and shorten the comment. I could keep parsing JSON objects and convert them afterwards, but that leaves the list's element type wrong for anyone who reads it through this provider.

The membership serializer follows the deserialization constructor. It uses snake_case names, and permissions and public_user_data are optional. Permissions needs a list-of-strings serializer, which SerializerInitializer can supply as a new kind. The nested organization and public user data models have no known fields, so they probably keep the JSON object, and the organization still requires its id. Tests should cover three things. A membership with all fields should decode into the typed value. One without permissions or public_user_data should still decode. One whose organization lacks an id should throw MissingFieldException.